The service that registers a new trading partner together with its person, account and payee account in one step does its own person and trading-partner registration. That duplicates the separate new-trading-partner service. If the rules for registering a person or trading partner change in that service, this one silently drifts apart. I want the person and trading-partner part of the combined registration to behave exactly as the existing new-trading-partner service does. The account and payee-account steps, and the null checks on the input bean, should keep working as they do now.

Today `HojnNewTrhkzAppServiceImpl.create(NewTrhkzBean)` works in four steps. It asserts that the bean and its four parts are non-null. It asks `KojinDAO.findKojinId()` for a new id, sets it on the `Kojin` and inserts it. It then gets a trading-partner id from `HTrhksDAO.findTrhksId()`, copies the person id onto the `HTrhks` and inserts that. Last, it inserts the account and payee account using the person id. To do this the class carries its own `kojinDAO` and `htrhksDAO` fields, getters and `@DAO` setters. The same person-plus-partner work already belongs to `HojnNewTrhksAppServiceImpl`, so there are two copies of one rule.

Two fixes come to mind. One is to inject the other service as a collaborator. The other is to make this class extend `HojnNewTrhksAppServiceImpl` and call its `create(htrhks, kojin)`. I'll extend. The DAOs are wired through `@DAO` setters, and inheriting those setters gives the subclass the person and partner DAOs with no new wiring. That keeps the change small, and the class Javadoc can say plainly that person and partner are registered the same way. I'll drop the local `kojinDAO`/`htrhksDAO` fields and accessors and their imports. I keep `hojnComDAO`, `hkjkozDAO` and `hshkozDAO` as they are. The two `create` methods have different arity, so the call to the inherited one is unambiguous.

The account step needs the new person id. I read it back as `bean.getKojin().getKojinId()` after the inherited call. That works only if the superclass `create` sets the id on the same `Kojin` instance it receives and does not copy it. It probably does, since the old code here mutated the instance in the same way, but I still need to confirm it in `HojnNewTrhksAppServiceImpl`. I also need to check whether that method does more than the old inline code, such as extra assertions or defaulting. If it does, this service now picks that up, which is the point, but the behaviour change should be known.

I keep the null checks in `create(NewTrhkzBean)` with the same messages. The kojin check now calls `bean.getKojin()` directly, because there is no longer a local variable. That keeps the early failure before anything is inserted. The superclass may assert again, which is harmless.

Other things need a look. The inherited `@DAO` setters must be picked up by whatever performs the injection on a subclass instance. Since this class is now also a `HojnNewTrhksAppServiceImpl`, any container lookup by that type could see two candidates. Both points are probably fine, but the wiring configuration and the framework's setter scanning should be checked. Any test or config that set `kojinDAO`/`htrhksDAO` on this class by name still compiles through the inherited setters, as long as the names match. That also needs a look.

A test should pin down the full outcome. After `create`, the `Kojin` has an id and is inserted. The `HTrhks` has its own id and carries that person id. The `HKjkoz` has the same person id and `kozrenno` equal to `FIRST_KOZRENNO` (1), and the payee account is inserted as before. Passing a bean with a null kojin, htrhks, hkjkoz or hshkoz must still throw `IllegalArgumentException` before any insert. A comparison with `HojnNewTrhksAppServiceImpl` on the same input should give identical person and partner rows.